Importing an EBM catalogue fails with a NullPointerException when a gnr entry has no kv element. Such entries should import normally, falling back to the general ratings, so that catalogues containing fee positions without KV-specific ratings can still be loaded.

In importBewertungen, the code calls gnr.getChild("kv", namespace) and immediately calls getChild("kv_bewertung_liste", namespace) on the result. When a gnr has no kv child, the first call returns null, and the chained call throws. The existing comment even admits this. A missing kv element just means there are no KV-specific ratings, so it should not abort the import.

I split the chain. I fetch kv on its own and set bewertungen_kv to null when kv is absent, which is the same value it gets when kv exists but has no kv_bewertung_liste. The code after this point probably already handles a null bewertungen_kv in that case, but I still need to check that it does before relying on it. If it does, the general ratings from allgemein apply unchanged, because KV-specific ratings only take precedence when they exist. A test should import a gnr without kv and check that the entry gets its ratings from allgemein, with no exception.